ShareLauncher has moved out of the view.share.launch package into view.share.builder. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the share flow builds and launches again.

This file imports ShareLauncher from com.zalrito.SYLATO_Phone.view.share.launch. The share code is being reorganised across the project. ShareContent now lives in view.share.model, the forwarding tasks in view.share.forward, and ImageGalleryUtils in modules.sharecard.d. ShareLauncher now sits in view.share.builder. With the old import left in place, the class can't resolve and the build fails. The fix is to repoint the import. I'm not adding a forwarding class in the old package, because the rest of the move updates callers directly and a leftover shim would only hide stale references.

Only the package changes here, so any call sites in this file should work unchanged. Other files showed renamed methods elsewhere, such as stop to release and send to execute. ShareLauncher's API still needs a look, though. I should also search the project for any remaining imports from view.share.launch. A clean compile is the main check, plus a quick run through the share entry point to confirm it still opens.